There are no tests covering the driving-licence OCR screen. Adding them would mean copying the helpers that decode a caller's JSON result, open the camera and agree, and click through failed-back dialogs, which the ID-card OCR tests already duplicate. Consolidate the shared helpers and test the drive flow.

ConfirmFragmentTest and OcrFragmentTest each define their own private result(int), which parses the second element of results.get(i) as a JSON object. OcrFragmentTest also inlines a loop that keeps feeding an unreadable back frame, clicks the positive button on each alert dialog after checking its title, and counts the dialogs. A driving-licence test needs the same parsing and the same failure loop. It also has to open a different preview view, so the hard-coded udcredit_preview_id in openPreview is too narrow. Rather than write a third copy, I'm moving result into SdkTestBase as a protected method and dropping the private copies and their Gson imports.

The base class also gains a failBacks helper. The open-and-agree step gets a previewId parameter, and openPreview() keeps its current default so existing callers still work. This file only needs its helper and imports removed, with no change in behaviour. The new drive test should pin down the parsed licence fields, the single dialog before the flow ends, and ret_code 410002 on failure.